The flags on HomeActivity that decide whether the normal and anime style lists may be shown have misleading names. isInitialized and secondaryStyleFinished sound like loading-progress markers. In fact they record whether any styles came back. Readers misread the visibility logic. The flags should be named for what they mean.

Right now ApplyStylesRunnable sets isInitialized to true only when the loaded model has items. When the list is empty it sets the flag to false, and it hides the progress spinner in both cases. ApplyStyleItemsRunnable sets secondaryStyleFinished the same way for the anime list, but it does not hide the spinner. ModelClickListener reads these flags to decide whether to reveal tv_style and the two lists. So neither flag says "loading finished". Each says "there are styles to show". The inline comment in ApplyStylesRunnable already has to explain this, which is a sign the name is wrong.

I'll rename the fields to showStyles and showAnimeStyles. I prefer this to adding a separate loaded flag, because the behaviour is already right and only the meaning is unclear. Every reader and writer has to follow: both runnables, the class javadoc and comment, ModelClickListener, and the HomeScreenTest and AppStartTest assertions and waits. The tests should still pin down that the flag is true after non-empty styles load.